The shared utilities in the frame library have been renamed and reorganised. The file, stream, bitmap, token and progress helpers now live under different names. HttpUploadContinueRequest still calls the old ones (FileUtil, Tools, AuthPolicy, the old BitmapUtils and HttpThread methods), so it no longer builds against the library.

I want the resumable upload request moved onto the current helpers, the same way the other upload and download requests are being moved. Its behaviour must not change:

- path validation
- image compression above the size limit
- remote file naming
- token lookup
- progress reporting
- temp-file cleanup

HttpUploadContinueRequest does its work in a few places. isComplete rejects an empty path through Tools.isEmpty. The preparation step handles images larger than 150 KB: it takes the extension from the source path, decodes a bounded bitmap with BitmapUtils.getBitmap, and writes a compressed temp copy through FileUtil.compressImagePath into the source's folder. It then opens a RandomAccessFile on either the temp file or the original. The remote file name is the JID from the token map, then a time-based name from FileUtil, then a dot and the source extension. onDoingExecute turns the response stream into a string with Tools.inputStream2String. Token lookup falls back to AuthPolicy.getDefaultToken when there is no callback. Progress goes out through HttpThread.postUploadProgress, and onPostExecute deletes the temp file with FileUtil.deleteFile.

Those helpers have been renamed across the library, and HttpUploadRequest, HttpDownloadRequest and HttpBitmapRequest are moving to the new names:
- FileUtils: getFileExtension, saveImage, getParentDir, generateUniqueName, deleteFile
- StreamUtil: isEmpty, readString
- BitmapUtils.decodeFile
- TokenManager.getDefaultTokenMap
- HttpThread.dispatchProgress

This class has to follow or it stops compiling.

I want a strict one-for-one swap and no refactoring here. The other request classes are moving the same way, and keeping the calls aligned makes the whole rename reviewable as one mechanical step. I could keep thin wrappers under the old names, but that would leave two vocabularies in the codebase, which is what the rename is trying to end. Each call keeps its arguments and order:
- decodeFile still receives the max width, the max height and a null config.
- saveImage receives the bitmap, the parent directory and the extension.
- deleteFile keeps true as its second argument.

The default-token branch keeps its current shape, taking the map straight from the default provider. A nearby comment still names AuthPolicy and will read stale afterwards; I should probably reword it so it points at the new provider.

A few equivalences need checking, because a rename can quietly change semantics:
- StreamUtil.isEmpty should treat null and the empty string the way Tools.isEmpty did. Otherwise isComplete could start accepting or rejecting different paths.
- FileUtils.deleteFile is called with mTempFilePath. That field is probably null whenever no compression happened, so the new method has to tolerate a null path as the old one presumably did.
- generateUniqueName should give names that are at least as collision-resistant as the time-based ones. The server receives them as JID plus that name.
- getFileExtension should return the extension without the dot, since the code adds "." itself.
- StreamUtil.readString has to decode with the same charset, because the result goes straight into a JSONObject.
- dispatchProgress should accept (request, uploaded, total) in that order.

The extension for the remote name still comes from getFilePath rather than the temp file, so a compressed image keeps its original extension. The 150 KB threshold is untouched.

Beyond this class, the imports change: TokenManager comes in from com.pingan.frame.upload, and FileUtil and Tools go out. Any other callers of the old names elsewhere in the project still need a look so the old helpers can eventually be removed.

A test should cover:
- isComplete returns false for a null or empty path.
- An image over 150 KB produces a temp file beside the source, and the upload reads from that temp file.
- A smaller image, or a non-image, reads the original.
- The generated remote name is the JID, a unique part, a dot and the source extension.
- onPostExecute removes the temp file and does not throw when there was none.
- The response JSON is parsed correctly from the stream.
- Progress callbacks report uploaded bytes against the total length.